Two public fields in MainActivity have names that don't match their purpose. The InfoRow is called previewView, and the hidden ActionButton that fires action 1 is called openButton, which is easy to confuse with the separate "open" button. The fields should be named for what they do so that code elsewhere reads clearly.

MainActivity builds its layout by hand. It has a local "open" ActionButton using action 3, then a field openButton that starts hidden (View.GONE) and is wired to ActionClickListener with action 1, then a field previewView holding an InfoRow. The name openButton clashes with the real open button, and neither name says what the widget is for. The hidden button is the update action, and the InfoRow is the support entry. I'm renaming them updateButton and supportButton. The widget types, creation order, visibility and click wiring all stay exactly as they are.

Both fields are public. Other classes probably read or toggle them, most likely SupportRefreshTask, which is handed the activity, and possibly ActionClickListener. Every such reference needs to move to the new names, so I'll search the project rather than trust the compiler alone in case anything uses reflection. This is purely a rename, so no behaviour changes. A build, plus a check that the update button still appears and responds when the refresh task shows it, is enough.